The print layouts build their TableLayout specs from bare magic numbers like -1.0 and -2.0. A comment has to explain what each one means. Readers should be able to see at a glance which rows and columns fill and which take their preferred size, without decoding sentinel values.

In the improvements panel, the layout uses -1.0 for two equal columns and -2.0 for the header row. It then uses -1.0 four times for rows that share the remaining height. A comment spells out that -1.0 is FILL and -2.0 is PREFERRED. TableLayout already exposes these as named constants, so I can use TableLayout.FILL and TableLayout.PREFERRED directly. Once I do, the part of the comment that maps the numbers becomes redundant and I can drop it. I'll keep the description of which cell holds which point and action. The same cleanup applies in the category notation panel. There, panel9 and panel3 use the same literals, and insertRow passes -3.0, which becomes TableLayout.MINIMUM. Those comments get trimmed the same way.

The constants should have exactly the values the literals had, so the layout is unchanged. Proportional sizes like 0.5 and absolute widths like 138.0 stay as they are, because those are real sizes, not sentinels. A quick check is to render the print panels and confirm the header row sizes to its content and the four body rows split the rest evenly, same as before.